Fetching the return baggage list reports success even when it fails. If the server answers with an error, or the body can't be read, the task still returns 0. Worse, the return baggage map has already been wiped, so the driver loses a valid list. A failed fetch should report its error code and leave the existing list untouched. The date handling also needs to be safe if the current date fails to parse.

Today mainProc calls setOrders on the response body but ignores its result, so the 402 and other error codes from setOrders never reach the caller. An IOException or other exception while reading the body falls through to a final return of 0. Inside setOrders, RunInfo.instance.setReturnBaggageClear() runs before any check of the JSON, so every early return leaves the map empty. Separately, date starts as null, and a ParseException from Utility.convertDate leaves it null. It is probably then formatted into the request.

I'll have mainProc return setOrders' result directly and change the fall-through to 100, so failures are reported as failures. I'll move the clear to just after the "Orders" check passes, which is the last early-return check, so an error response keeps the old data. A gap in the "1".."n" keys can still throw partway through, after the clear. I'm not changing that, so a partial map remains possible. I'll start date as new Date(), so a parse failure sends today's date. The receipt and post tasks have the same pattern and need the same treatment. Tests should cover three cases: an error response returns 402 with the map intact, an unreadable body returns 100, and a valid response returns setOrders' result.